The notifications view model is hard to read and maintain because it is written against types and helpers with opaque short names: LiveData shows up as b0_2, the Rx relay and subjects as qm.b_2 and tr.a_2, the schedulers as sr.a_2.b() and sq.b_2.e(), and null checks as t_2.f. Nobody can tell at a glance what a call does. The file should use the real AndroidX, RxJava 3, RxRelay and Kotlin runtime types and methods under their public names, with loading, clearing, refreshing and reading notifications behaving exactly as they do today. The sibling story view models need the same treatment.

Today NotificationsViewModel wires everything through names that say nothing. The topic selection relay is a qm.b_2 built with f(empty input) and read with g(). The clear, refresh and read subjects are tr.a_2.f(). The output holders are b0_2 written with o(), and the loading flag is a z4.i_2 toggled with h(true) and h(false). Streams are typed r_2, the switchMap mapper implements o_2 and returns a w_2, and each pipeline applies subscribeOn(sr.a_2.b()).observeOn(sq.b_2.e()). Results are subscribed through nr.d_2.d or nr.d_2.e, and every callback returns wr.e0_2.a. Argument checks go through t_2.f, t_2.e and t_2.a. The logic is straightforward, but reading it means decoding every line.

From how each name is used I can tell what it is. b0_2 is MutableLiveData, with o as setValue. z4.i_2 is ObservableBoolean, with h as set. qm.b_2 is a BehaviorRelay, where f is createDefault and g is getValue. tr.a_2 is PublishSubject.create. r_2, w_2 and o_2 are Observable, ObservableSource and Function. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). nr.d_2.d is SubscribersKt.subscribeBy, wr.e0_2.a is Unit.INSTANCE, xr.t_2.k() is CollectionsKt.emptyList(), and xr.u_2.t is collectionSizeOrDefault. The t_2 helpers are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am renaming types and calls one for one and not rewriting the pipelines. That way switchMap, share and the scheduler order stay exactly as they are, and the diff can be checked mechanically.

There are a few spots I cannot map with full confidence. Two subscriptions call nr.d_2.e with a trailing 2 and null, which looks like a default-argument form. I am keeping the method name e on SubscribersKt for those, and it still needs a look to confirm it resolves. navigationEvents stays a pm.a_2. It is written with o today, and I am switching that write to setValue, so pm.a_2 is probably a MutableLiveData subclass. I should confirm that before relying on it. The imports get rewritten wholesale, and the old androidx.lifecycle.b0_2 import goes away.

Behaviour must not move. The default empty selection still makes switchMap load notifications once when the constructor subscribes, and a new selection still replaces any load in progress. isLoading is cleared only in handleNotifications or on error. handleNotifications keeps the existing items when the result is a failure. Every value from the refresh stream empties notificationItems. clearNotification and readNotification publish their positions without waiting for the save. updateTopicsSelection skips an unchanged topic list unless refetch or immediate is set.

SearchViewModel, TopicsViewModel and StorySaveViewModel use the same aliases and get the same substitutions, so the package compiles against one consistent set of types. Any other file that still imports these short names will need the same pass.

Tests should pin down what the renames could break. With a fake repository, constructing the model should trigger exactly one load, set isLoading to true, and then set it back to false after success or error. A failing result should leave notificationItems unchanged. A refresh emission should set it to an empty list. clearNotification and readNotification should set their positions to the given index immediately. updateTopicsSelection should report no change for equal topics when refetch and immediate are both false, and should report a change when either flag is set.